The unlocked-achievements callback on AchievementListener takes parameters called status and errorCode. What it actually receives there is a game identifier and a request code. The misleading names make implementers misread what arrives. The interface and its implementations should name these parameters for what they carry.

AchievementSyncListener implements onDidGetUnlockAchievements from AchievementListener. It stores each id the server reports locally, passes the list on to sendUnsentAchievements and mergePreviousAchievements, and calls onSuccess only after the achievement point refresh. The first and last parameters are named status and errorCode, and the doc comment says they are not read. Those names describe a string status and an error code, but the values passed in are a game id and a request code. Anyone implementing the listener could reasonably try to branch on an "error code" that is no such thing.

This is a rename only, so there is no behavioural risk. The types stay String and int, and the method name and parameter order stay as they are. That keeps existing callers and other implementers source-compatible. I rename the parameters in the interface declaration and in this implementation, and I update the doc comment so it says gameId and requestCode are not read. Other implementers of AchievementListener probably still carry the old names, and those need a look so the naming stays consistent. Because nothing is observable to pin down, no new test is needed beyond the existing sync behaviour continuing to pass.